Tapping "create" in the new-custom-workout dialog on the My Workout screen depends on a project-specific dialog wrapper. It reaches into that wrapper's internal controller to find the positive button. The screen is now built on the standard AppCompat dialog, so this wiring has to change. Creating a custom workout should still validate the name and day count. The dialog should stay open until the input is accepted.

Right now CustomWorkoutDialogListener is an OnShowListener that holds an ItemBinding. When the dialog shows, it sets a click listener on binding.controller.positiveButton. That listener is a fresh CreateCustomWorkoutClickListener each time, given the name field, the picker, the activity and the same binding. The point is to replace the default auto-dismiss, so bad input does not close the dialog. MyWorkoutActivity and its helpers are moving to androidx AlertDialog, so ItemBinding and its controller field no longer fit.

I'll type the field and constructor parameter as AlertDialog and get the button through getButton(AlertDialog.BUTTON_POSITIVE). That is the supported way to reach it. I'll keep the lookup in onShow, because before show the button is probably not created yet and getButton would likely return null. CreateCustomWorkoutClickListener must take an AlertDialog too. The code that builds the dialog and passes it in still needs a look. A test should check that an empty name leaves the dialog open, and that valid input inserts the my_workout row and dismisses it.